The abstract `Base` screen class handles actions only through the plain `ActionHandler` contract. The shared action behaviour that other parts of the app already rely on never reaches it. Every screen built on `Base` should get that common behaviour automatically, with each action still going through the same `handle`, `isHandling` and `getHandler` entry points. Subclasses should not have to wire anything up themselves.

Today `Base` implements `ActionHandler`. Its Java overrides of `handle`, `isHandling` and `getHandler` just forward to `ActionHandler.DefaultImpls`, which is the bridge Kotlin generates for Java callers of interface default methods. Because of that, the only defaults `Base` ever reaches are the bare ones. Anything a richer handler interface adds on top is skipped. I plan to have `Base` implement `CommonActionHandler` instead and point all three forwards at `CommonActionHandler.DefaultImpls`. Changing the `implements` clause is not enough on its own, because if only that clause changed, the overrides would still call the old defaults. `CommonActionHandler` probably extends `ActionHandler`, so existing callers that see `Base` as an `ActionHandler` should keep working. I still need to check that.

`getHandler` keeps `@CallSuper`, so subclasses that add their own handlers and then call super should now fall back to the common ones. A test should check two things. First, a plain `Base` subclass resolves a common action through `getHandler`, and `isHandling` reports true for it. Second, a subclass override still wins for its own actions and falls back correctly for everything else.